Today the client marks itself as "mapping" when the player enters a world, but nothing is actually mapped during play. No chunks around the player are rendered each tick, the colour palettes are never loaded when a world starts, and the long-running jobs such as auto-mapping a single-player world's saved regions cannot be switched on or off. Leaving a dimension also leaves cached region images behind. The mod should map the area around the player continuously while in a world, let those longer jobs be started and stopped, and clean up when mapping ends.

Right now JourneymapClient only flips state. On the END phase of a client tick, if it isn't mapping and there is a player, it calls startMapping. That records the dimension, logs it and fires the mapping event. stopMapping clears the flag, logs and fires the event. Nothing renders chunks, and palettes aren't read. The per-world palette in particular depends on which world we're in, so it has to be read at start. Region images cached for the old dimension survive a dimension change.

I'll restructure onClientTick. It returns early unless the phase is END and a player exists. It starts mapping if it isn't already. Then, while mapping, it runs the player-area mapping every tick and steps each enabled task manager. I check the mapping flag again after calling startMapping rather than using an else. That way the first tick in a new world already maps, and if startMapping bails out early, no work runs. The player-area mapper is a single always-on MapPlayerTask field. The optional jobs go in an immutable List of ITaskManager, currently only MapRegionTask.Manager. A list keeps the tick loop and the toggle logic generic, so adding another manager later is a one-line change rather than a new field and new branches.

For switching jobs I'll add toggleTask(Class, boolean, Object). It matches managers with isInstance and calls enableTask with the params or disableTask. Callers name the manager class and don't need to hold a reference. Params stay an Object because each manager interprets its own. For region auto-mapping, the map type and the all-layers choice actually come from static fields on MapRegionTask, so params may matter little there.

startMapping now calls ColorManager.INSTANCE.loadPalettes(). That reads the Global palette and, when a JM world directory exists, the World palette. It also resets the cached block colours and biome data. startMapping then calls MapPlayerTask.forceNearbyRemap() so the area around the player is redrawn with those colours instead of waiting for chunks to change. stopMapping disables every manager, so a region sweep doesn't keep going into the next dimension, and clears RegionImageCache. One open question: stopMapping doesn't close the palettes, so saving them probably happens elsewhere, perhaps on world unload. That needs a look.

Tests should pin a few things down. One tick after the player appears, mapping is on and the player task has run once. Disabled managers are never stepped. toggleTask affects only managers of the given class and passes params through. After stopMapping every manager reports disabled and the region image cache is empty. Ticks with no player, or in the START phase, do nothing.